The search panel mishandles three kinds of input. A query that starts with an operator, for example "-forest rain", does not exclude the way it should. A related-search query whose closing bracket the user deleted breaks. Picking the separator row in the query history and pressing Search starts a search that cannot end. Each should be taken as typed.

Three paths in SearchPanelGUI need fixing. In getOrigQuery, when the related-search prefix is present, the code calls substring with indexOf(suffix) as the end. If the user edited "Related to [rain" and removed the closing bracket, indexOf returns -1 and substring throws. I will run to the end of the string when the suffix is missing. getQueryField casts the selected combo item straight to String, but the history combo also holds a JSeparator, so that cast fails. A non-String item should count as no query. The escaping loop leaves '+' and '-' alone after a space or at position 0, but not after '('. I will add '(' to those exceptions. The leading-operator case probably also depends on query building elsewhere, and that still needs a look.

The test runs "-forest rain" and expects "Map One" but not "Rain forest". It runs "Related to [rain" and expects a hit. It selects the separator row, presses Search, and checks that the Stop button stays disabled, which means no search started.